The two-photo grid editor no longer matches the shared helper classes. Its touch tracking, vector maths, app configuration fields and toolbar calls use names that the rest of the app no longer provides, so the screen does not build. There is also a real bug: the blurred background behind the photo is never created on the first load, so the poster opens without it. The editor should compile against the current helpers and the support action bar, show the blurred background when the first photo loads, and keep the share, more-apps and rate-us menu items working. This should match the one-photo editor so both can be tested the same way.

The activity refers to helper types and members that are being renamed across the project. Touch handling goes through TouchManager and Vector2D. The toolbar goes through an unclearly named ih type with the calls a(toolbar), f(), a(true) and a(25.0f). The menu and save code use AppConfig.tempImagePath, shareTextPrefix, rateUsUrl and moreAppsUrl. The one-photo editor is moving to TouchTracker, Vector2, android.support.v7.app.ActionBar and the new AppConfig names in the same step, so this file has to follow, or the two editors will drift apart and this one will not compile.

The behavioural bug is in the frame-loading task. The comment and the condition both say the blurred background is built only when squareSourceBitmap is already non-null. Nothing sets squareSourceBitmap except this block, so the first load skips it. The crop, the stackBlur call and the handover of frameBitmap3 into recycledBitmap3 never run. The intent is plainly to build once on first load, so the condition becomes squareSourceBitmap == null and the comment is rewritten to say so. The one-photo editor has the same inverted check on squareBitmap, and I fix it the same way so the two stay in step. On later loads squareSourceBitmap is non-null, so the block is skipped. The recycling of recycledBitmap3 above it does not depend on that condition.

The renames are mechanical, but each one needs checking against the new API. The toolbar calls map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setElevation, and the SDK 21 guard stays. For Vector2, set becomes setXY, getX and getY become x() and y(), getLength becomes length(), and getSignedAngleBetween becomes angleBetween. For the tracker, update becomes onMotionEvent, getPressCount becomes countActivePointers, getPoint becomes getCurrentPoint, getVector becomes getStartOffset and getPreviousVector becomes getPreviousOffset. The one-finger pan, which today adds moveDelta(0) to the position, moves to the tracker's getStartPoint(0). I need to confirm in TouchTracker that this gives the movement the pan expects, because the name alone does not make that obvious.

For AppConfig, the share text becomes shareText plus ownStoreUrl. Rate-us opens ownStoreUrl and more-apps opens developerUrl. The saved temp.png path goes into AppConfig.feedbackUrl, which the one-photo editor also writes now in place of editedImagePath. The field name is unclear for an image path, but it is the shared field now. Whatever reads it still needs a look to confirm it expects this path.

I keep the existing guards. A zero previous finger spacing still skips the scale update, so scale never becomes infinite or NaN. The first draw still centres the image, because the view size is unknown until layout. The matrix order stays translate to centre, rotate, scale, translate to position, so the pan, pinch and rotate gestures keep their current feel.

Tests should pin down three things. Loading a photo into this editor produces the blurred background on the first load, which is the regression. A one-finger drag moves the image, and a two-finger pinch scales it by the spacing ratio. The share, more-apps and rate-us intents carry the new AppConfig values. A Robolectric suite with a Matrix-aware bitmap shadow can drive both editors, since legacy graphics otherwise gives matrix-made bitmaps no pixels and the blur would fail. A separate tracker test can fix offsets and pointer counts as fingers go down and up.